The Robolectric tests carry job numbers from an old work list. PostDetailTest's class comment opens with "Jobs 25-27", and its tests are named like job25_…, job26_… and job27_…. The same happens in the creator-page, home-feed, notification, player, share and push tests. That list no longer means anything to readers, so the numbers are noise. Worse, one test comment points at another test only by "job 52". I want the tests and their comments to describe behaviour alone, with no job numbers. Any cross-reference should use a real test name that someone can find.

Today PostDetailTest opens with a KDoc saying "Jobs 25-27: a post opened from MainActivity as the feeds open it". The doc then describes the seed: Bo's picture post 31 with comment 51 and a reply, and Cy's vote 34. The five test methods have prefixes such as job25_, job26_ and job27_ before names that already describe the scenario. For example, job25_aPicturePostShowsItsContent… exercises opening post 31, and job27_aVoteIsSent… checks the vote layout of post 34. The prefixes add nothing a reader can act on. They also split related tests into odd groups. In the creator-page test, job38_ sits between job30_ and job31_, job78_ follows job33_, and job52_ comes last. That order makes sense only against a list outside the code.

The fix is to drop the prefix and keep the descriptive remainder of each name unchanged. I'll also start each class comment at the behaviour it covers. I considered renumbering or grouping the tests with some other tag. That would just replace one opaque scheme with another. The method names already say what each test does, so I'll let them stand on their own. The seed description in the KDoc stays as it is, because it is real information about the data the tests rely on.

The same cleanup applies across the sibling test classes: CreatorPagesTest, HomeFeedTest, WeiboShareResultTest, FeedPlayersTest, NotificationTest, the share-sheet test and PushMessageReceiverTest. Each of their headers mentions jobs, and CreatorPagesTest's methods carry the prefix. One edge case needs care. PushMessageReceiverTest's doc sends the reader to "CreatorPagesTest, job 52". Once the prefix is gone, that reference has to name the renamed method, aMembershipPushOpensTheCreatorsMemberTabInTheRunningApp, or it points at nothing. Other test files probably carry the same pattern too. I'll search the test sources for "job" and "Job" so nothing is missed. I'll also check that no build script, CI filter or test-selection pattern matches on the old method names.

These are renames of JUnit test methods and edits to comments only. The test bodies, assertions and seeds stay exactly the same. There is no new behaviour to test. The check is that the suite still compiles and every test still runs and passes under its new name, with no collisions. Collisions seem unlikely because the descriptive parts are already distinct within each class. Nothing in the main sources should change.